The DI module setup in ServiceModuleInit, and the matching lambdas elsewhere, run a runtime null check on the Koin module receiver before registering definitions. That check adds nothing there. It should go, so module configuration only registers definitions, the same way the sibling module initializers will.

Right now ServiceModuleInit.configure first calls Intrinsics.checkParameterIsNotNull on moduleDeclaration under the "$receiver" label. Only then does it build the PromotionApi single definition from ApiServiceFactory. The receiver is the Koin Module that the framework passes into its own module lambda, so the check probably never fires in practice. It is the only reason this file imports Intrinsics. I'm dropping the call and the now-unused import, and I'm leaving the rest of configure alone: the Kind.Single choice, the BeanDefinition construction and the comment about createRetrofit running once per service.

I'm doing the same to the other module initializers and to the "$receiver" checks on scope in the factory lambdas. In those factories I'm keeping the "it" check on parameters and the Intrinsics import, because that check is still used. HeadersInterceptor loses its chain check and its import. A test should confirm the module still loads and resolves PromotionApi as a single.